The line-property class ColorValue2 is badly named: it holds a shape's line settings (fill, width, arrows, dash, miter limit), not a color. That misleads anyone reading the theme, shape, chart and rendering code. It should be renamed to describe what it is, with behaviour unchanged.

ColorValue2 is a PropertyMap whose documented keys cover line fill, width, start and end arrows, dash and miter limit. It is used everywhere a line is meant: BackgroundRef's list of theme lines and its getColor(index) lookup, ShapeElement.line, BulletRun's line and the ContainerBuilder toLine conversion, and also for the chart RenderStyle's textStyle and effect. Here in IndexedColorRef.resolve, the local from backgroundRef.getColor(index) is typed ColorValue2 and then wrapped in a ColorFormat. I am renaming the class to LineFormat rather than adding a subclass or alias, so only one name is left in use.

This is a pure rename. In this file only the import and the local's type change. The null return when the background has no entry at that index stays as it is, and the comment still warns callers. Every other user needs the same edit: ColorRef.createLiteral, LiteralColorRef, PathShapeView and the rest. A compile of the whole project is the real check. Existing tests on indexed line lookup should still pass, including out-of-range indexes returning null.